The difficulty constants in Level are named one step below the difficulty they stand for. TYPE_EASY is used for the Normal button, TYPE_NORMAL for Hard, and Easy is just the literal 0. The settings flag called "unlocked" is also misnamed. Everywhere the code and tests read misleadingly. The names should match what the UI and the game rules mean.

Today Level defines TYPE_EASY = 1 and TYPE_NORMAL = 2. Type 0 gets runs of 3, TYPE_EASY runs of 4 and TYPE_NORMAL runs of 5. DifficultyScreen passes TYPE_EASY for "btn_normal" and TYPE_NORMAL for "btn_hard", and its comment apologises for the off-by-one naming. I'm renaming the constants to TYPE_NORMAL = 1 and TYPE_HARD = 2 and keeping their values. That way the saved settings string and the best-score slots B and C keep their meaning, and existing records still load. Shifting the values instead would break stored data. GameSettings' byte "unlocked" and its isUnlocked/unlock methods become rated, isRated and markRated. The field keeps the same position in the saved string.

Every caller has to be updated: DifficultyScreen, GameSettings, GameFlowTest, SettingsTest and this rules test. In the rules test, the run-of-four case now builds its level with TYPE_NORMAL. The level-12 case, whose comment says hard runs are 5 long, now uses TYPE_HARD. The tests should keep pinning run lengths 4 and 5 to the renamed constants. They should also check that the stored best-score slots still map as before.